In the search list screen, the helper that restyles the city, event and sort tabs takes six parameters named i through i6. Callers and readers can't tell which argument is a text colour and which is an arrow icon, or which tab each one affects. That makes mistakes easy. The parameter names should say what each one is. Behaviour must not change.

Right now updateTabStyles sets the text colours of tv_all_city, tv_all_event and tv_sort from the first three arguments, resolving each through getResources().getColor. It sets the images of iv_all_city, iv_all_event and iv_sort from the last three. The Javadoc already explains that order: colours first, then arrows, each in city, event, sort order. The names i to i6 carry none of that, so the meaning lives only in the comment.

I'll rename the parameters to cityColor, eventColor, sortColor, cityArrow, eventArrow and sortArrow. I'll keep the order and types exactly as they are. That way no call site needs to change, and the method bodies do the same thing as before. I could group the values into an object or split the method, but that would mean touching every caller for a purely cosmetic gain. There is no new behaviour to test. A quick check that the tabs still show the right colours and arrows for each selection state is enough.